Reopening a saved trip from the Trips screen misbehaves. After tapping a past trip, the drive map opens while the loading spinner can still be on screen. A reopened trip's drive screen also shows only its destination, not the rest stop that belongs to it (Dhaba 48 Chennai). The spinner should be gone once the map starts, and the trip's rest stops should appear along with the destination.

Today the trip tests tap a row, wait until `PlanDriveTest.started(NavigationMap.class)` hands back an intent, launch `NavigationMap` and settle for 1000 ms. They then check only that the destination line, such as "Towards Bengaluru, Karnataka, India", is in `AppHost.texts(drive)`. That passes even if the fetch spinner is never dismissed, and even if the trip's waypoints are dropped when it is rebuilt. The fix itself probably belongs in the Trips screen's fetch callback and in how `NavigationMap` restores a trip's rest points. I still need to check both.

For the spinner, I'll go through `ShadowDialog.getShownDialogs()` right after the map intent arrives. I'll fail with "still fetching" if any `ProgressDialog` there reports `isShowing()`. I'm not using `getLatestDialog()`, because another dialog could be the most recent one and hide a spinner left open underneath it. Dialogs that were shown and then dismissed stay in that list, but `isShowing()` filters them out. For the rest stop, I'll extend the existing assertion so it also requires "Dhaba 48 Chennai\n". The trailing newline makes it match the end of a line, not the start of a longer name. Keeping both conditions in one `assertTrue` with `shown` as the message means a failure prints the whole screen.